ItemAccBook and ObjAccBook each carry their own copy of the loop that posts an accounting line to a balance table for the account and every parent. They also repeat the date-to-month fallback that other books use. I want one shared place for this logic, so the books cannot drift apart.

Right now ItemAccBook.update works out the year-month itself. It uses the line's date when there is one and bookMonth otherwise. It then loops over AccBook.accounts for the line's account code and calls FinanceDb.post on ac_accounting_amount, keyed by code_ (the item code) and acc_code_. For opening lines it writes init_amount_, and for other lines it writes dr_amount_ and cr_amount_, each time in the account's direction via AccBook.net. ObjAccBook does the same thing against ac_accounting_obj_amount with the object code. It also calls net twice per account.

I'm moving that loop into a static AccBook.postByCode that takes the table and the code, and computes net once per account. I'm keeping it next to accounts and net rather than in a new helper class, because both already live in AccBook. The month comes from acc.month(bookMonth), which AccBook, CashAccBook and VipAmountBook also use. That keeps one definition of the fallback for lines with no date. A test should check that opening and regular lines still reach each parent account with the same amounts and month. It should also check that a line with no date falls back to bookMonth.